Callers of the order service cannot pass optional values in request bodies. Every body parameter on the order API interface only accepts maps of non-null values. So when a field such as a vehicle VIN or a free-text assessment description is missing, the caller has to force-unwrap it, invent a placeholder, or skip the call. That risks crashes or sending made-up data. Request bodies should accept entries whose value may be null, so data sources can pass through what they actually have and declare those inputs as optional.

Right now every `@Body paramsMap` in `OrderService` is typed either `Map<String, Any>` or `HashMap<String, Any>`. Kotlin therefore rejects any entry whose value is nullable. The header map and the `Release`/`no` query strings are a different matter and I am leaving them non-null. This only covers the body. The pressure comes from the data source layer. I want `checkInspectorLocation` to take `vin: String?` and `submitAssessInfo` to take `otherQuestionDesc: String?`. Both feed those values straight into a body map. With the current signatures that won't compile unless I add `!!` or an empty-string fallback, and either one hides the real state of the data.

I could keep the interface strict and filter nulls out at each call site, or build the map with `mapNotNull`-style helpers. That spreads the same defensive code over dozens of methods, and it decides on the caller's behalf whether a null field means "omit" or "send null". Widening the value type to `Any?` on the interface is one consistent rule. It lets the JSON converter decide how a null entry is written. I am doing it on every body parameter, not just the two that need it today, so the interface stays uniform and the next optional field doesn't reopen this.

The variance detail matters here. `Map<K, out V>` is covariant in its value, so existing callers that pass a `Map<String, Any>` still compile against `Map<String, Any?>`. `HashMap` is a mutable, invariant type, though. A caller building a `HashMap<String, Any>` and handing it to a parameter now declared `HashMap<String, Any?>` will fail to compile. Every such call site has to change its declared map type to `HashMap<String, Any?>`, or use a builder that infers it. I need to walk all callers of the `HashMap` variants in the order module. Java callers also need a look. Kotlin's parameter types surface there with wildcards, and places that build something like `Map<String, String>` probably need to become `Map<String, Object>` to keep matching.

The riskiest edge case is what actually goes over the wire when a value is null. Depending on how the converter is configured, a null entry is probably either dropped or written as an explicit JSON `null`. The backend may treat those two forms differently from the old placeholders. I still need to check the converter setup and confirm that, for fields like the VIN or the description, the server accepts an absent or null field. Nothing upstream should have been relying on an empty string. Non-null values should serialize exactly as before, since their types don't change.

Beyond the interface and the two data source signatures, the repository contract behind `OrderRemoteDataSource` has to widen the same parameters so the overrides still match. Any presenter or view-model that currently unwraps before calling can then drop that unwrap. The trailing comma on one body parameter stays as it is. It is harmless.

A test should pin down three things. First, a body map containing a null value compiles and is passed through to the service unchanged. Second, the serialized request body for a null entry has the shape the server expects, whether the key is omitted or sent as null, and it stays that way if the converter configuration changes. Third, a map of only non-null values produces the same JSON it did before. For the two widened data source methods, calling them with null should produce a request and not throw.